The app has a WeChat callback screen, WXEntryActivity, that WeChat opens after a share. The share test does not check this screen. After a share, this callback screen should close itself at once and not leave an empty activity in front of the user. A test should guard that behaviour.

The share test now builds a share intent and checks its subject and text. That text is the title, the article link built from the beenews.server property with the article id, and the "(shared from BeeNews)" tail. Nothing checks what happens when WeChat returns to the app through WXEntryActivity. If that activity does not finish, the user lands on a blank screen after sharing. I want the callback activity to handle its intent, if there is one, and then call finish regardless of what it receives. That includes being started with no WeChat payload at all, which is the case the test will build.

For the check I add one line to the existing share test rather than a separate class. It builds WXEntryActivity through Robolectric with a full setup() lifecycle and asserts isFinishing(). That pins down that launching the callback closes it. The activity's own code is probably in the wxapi package and still needs a look so it finishes on the no-payload path. The test needs the assertTrue import and the WXEntryActivity import.